The PDF preview view model exposes its state through untyped LiveData fields with names that are inconsistent and cannot be checked at compile time. I want clearer, typed fields for loading, the PDF file and its target, the order detail, and the share and error events. I also need a way for the screen to learn that an order was marked printed or that the preview was dismissed. Every caller should keep its current behaviour.

ShareHandler's first branch sets loading to false, then stores the loaded SalesOrderDetailModel. When the target string is "SHARE" or "SHARE_WA" it also emits a share event carrying the detail and that string, and any other target only stores the detail. Its default branch stores a Pair of the file and the target string, and PdfPreviewHandler later reads the file back from the first slot. All of this goes through raw MutableLiveData fields named loadingLive, orderDetailLive, shareEventLive and pdfFileLive. In the view model I am renaming these to isLoading, orderDetailLiveData, shareEvent and pdfFile, and I am giving them generic types: Pair<File, String> for the file, and Event of Pair<SalesOrderDetailModel, String> for sharing. I keep the fields public, as they are now, because handlers like ShareHandler write to them directly. I am not wrapping each write in a setter. That would mean touching every handler twice.

In ShareHandler this is only a rename. The order of writes, with loading first, then the detail, then the event, must stay the same so observers still see the final state. PdfPreviewHandler's reads and its error and loading writes need the same renames, and errorEventLive and printEventLive become errorEvent and printEvent. The new printedEvent and dismissEvent fields are wired in elsewhere. A test should confirm that "SHARE" and "SHARE_WA" each emit exactly one share event with the correct pair, that other targets emit none, and that loading is false after a detail arrives.